When sending the registration form fails, the screen stays stuck. The progress indicator keeps spinning, the submit button never comes back, and the user is not told that anything went wrong. Leaving the screen while the form is being sent can also crash the app. A failed send should say so and let the user try again.

Today the AsyncTask in Register only acts in onPostExecute when jsonre is non-null. In that case it shows the "Successfully Registered" toast and clears ed2 through ed4. When the request fails, jsonre stays null and nothing happens. The button b was probably hidden and the spinner bbb shown when sending started, so the form is left with no way to resubmit. Also, if the user switches sections mid-request, the fragment is detached, getActivity() returns null, and the Toast call would fail.

I'll return early when getActivity() is null, because there is nothing left to update. On failure I'll show a "Registration Failed" toast, set bbb to GONE and b to VISIBLE, and leave the typed fields as they are so the user can resend them. The video and gallery fragments in this pass get a similar null-activity guard. The test should stop the stub server, register, and check for the toast, a visible button1 and a gone progressBar1. It should also leave the section mid-send and run the tasks without crashing.